The Method DAO can only hand back entities, cluster objects or the remote value objects. Code working with the local, non-remote generation of value objects (the full method VO and the method natural id) has no way to get them from the DAO, so every caller converts by hand. The DAO should convert Method entities to and from these local value objects, singly and in bulk, and its transform-aware search and load calls should accept them as targets. The Pmfm DAO needs the same support, so both referential DAOs behave alike.

Today MethodDao offers search(int transform, Search) and the other transform-aware calls. The switch in MethodDaoBase handles codes up to 3, where 3 produces cluster methods, and falls back to returning the raw entity for anything else. Alongside the cluster conversions there are remote VO conversions, but nothing targets MethodFullVO or MethodNaturalId. A caller who passes any other code silently gets entities back, which is the worst kind of failure: no error, just the wrong type.

I plan to give the two local types their own transform codes, 4 and 5, so they don't collide with the existing ones. Each code also gets a case in both the single-entity switch and the collection switch of MethodDaoBase. The interface gains the full family already used for the other VO kinds: copy into a target, convert one entity, convert to an array, convert a collection in place, copy a VO back into an entity (with copyIfNull), and resolve a natural id to an entity. The mechanics should mirror the existing ones in the base class rather than being a one-off helper. The array variant copies the input into a fresh ArrayList before transforming, so the caller's collection isn't mutated. The transformer also accepts Object[] rows through toEntity, since query results can come back as rows. The scalar field copy (id, name, description, conditioning, preparation, conservation, reference, rank, handbook path and both dates) belongs in the base. Associations such as the status probably need handling in MethodDaoImpl, as the remote conversion does with the status code; I still need to check that.

For edge cases, a null collection yields a null array and a no-op in-place conversion. Looking up by natural id returns null when nothing matches, not a fresh instance. Converting a VO with an id should return the stored entity filled from the VO, and a new one otherwise. The same loading rule applies in the remote loaders in MethodDaoImpl, which currently throw UnsupportedOperationException, so I'll implement them at the same time: no id or no stored row gives Method.Factory.newInstance(). The cluster creation and synchro-fetch stubs there currently return null, and I'll fill those too.

PmfmDao needs the identical set of constants and methods so both DAOs stay consistent. Tests should check four things. A search with code 4 returns MethodFullVO instances carrying every copied field, and code 5 returns natural ids. toMethodFullVOArray leaves its input untouched and returns null for null. A round trip through methodFullVOToEntity with copyIfNull false keeps the existing values where the VO has nulls.